The marker and image-folder code uses names that say the wrong thing, which makes it easy to misread. PlaceMarker's constructor calls its first two arguments "name" and "phone", but they become the marker's id and name. Its colour is called "type", and a local holding the screen width is called "curBearing". The layer-icon folder setting has a generic name, though a separate setting holds thumbnails. MixView calls its camera preview a "map view". Every name should describe what the value really is, with on-screen behaviour unchanged.

Today PlaceMarker's constructor takes name, phone, latitude, longitude, altitude, link and type, and forwards them positionally to AbstractMarker(id, name, latitude, longitude, altitude, url, type). So the value called "name" is really the marker's id, which AbstractMarker stores as its key. The value called "phone" is the display name, and "link" is the url. In draw, "type" is only ever passed to dw.setColor, so it is a colour. The local curBearing holds dw.getWidth() and drives the stroke width, maxHeight and the lower bound on objectHeight, while a real bearing from MathUtil.getAngle sits a few lines below it. Anyone reading this would reasonably think the marker is coloured by category and sized by heading.

I'm fixing this by renaming, not by restructuring. The parameters become id, name, url and color, in the same order. AbstractMarker's field and constructor parameter become color. Because callers pass arguments by position, they keep working unchanged. I'm leaving getType() on AbstractMarker as it is and having it return the color field. That method overrides LocationMarker, so renaming it would spread into the interface and everything that uses it. The width local gets its true name.

While I'm here, ExternalStorage.folderName becomes imagesFolder. Its documentation says it holds layer icons and is also the assets folder they are copied from, and a separate field covers thumbnails. That rename touches PlaceMarker, SearchListAdapter, GroupedPlaceAdapter (both spots) and MainApplication's folder setup and asset copy. The string value "images" stays the same, so existing files on disk are still found. I'm also removing the unused local owner, taken from mixView.getAppState().owner. I should confirm that reading it has no side effects. The (int) casts on display.getHeight()/8 go too, since that expression is already an int.

In MixView, the CameraPreview field, its getter and setupMapView become camera-preview names, along with the comments. Callers of getMapView elsewhere must be updated. HomeActivity's appName field also needs a name matching what it probably holds; I still need to check its uses. A test should pin that behaviour is unchanged. A PlaceMarker's key should equal the first constructor argument and its title the second. The colour passed last should be what gets painted and what getType() returns. The icon path should still resolve to the "images" folder with the name layerId plus ".png".